MenuItemResultMapper and many sibling mapper, filter and predicate classes implement an unclear single-method interface, j0.y.e, whose method is d. They should instead implement RxJava's standard Func1 contract. Then they can be passed straight to Observable operators, and readers can tell what each one is for.

MenuItemResultMapper takes a MenuCacheResult and builds a menu item result. A Success yields the item data, an error is wrapped, and InProgress is rejected. Today it does this by implementing j0.y.e and overriding d(Object). The same pattern appears in ListCaster, NotLoadingFilter, MenuItemIdMatcher, PhoneSelector and others. I'm moving all of them to rx.functions.Func1 with call(Object). That is the interface RxJava's map and filter operators already take, so these classes work with them directly and no adapter is needed. I'll switch the interface and rename the method and leave each body alone. I'm not adding a new shared interface, because it would just repeat what Func1 already does.

Any call site that still calls d() directly, or passes these objects where j0.y.e is expected, will stop compiling. That probably includes callers of DebounceMapper and code that wires up the j0.l streams, and it needs a look. A test should call call() on MenuItemResultMapper with Success, error and InProgress inputs and check that each outcome matches the current behaviour.